Our binding helpers are split across several utility classes with overlapping names: BindingAdapterUtils, BindingAdapters and BindingUtils. Generated bindings and adapters call different names for the same image-loading and download-binding work. I want every caller to go through one consolidated helper class, so there is a single place to maintain and call.

Right now the daily mission item binding loads its icon through BindingAdapterUtils.loadImageWithOptions, passing the view, the icon URL and nulls for the two drawables, the string and the ImageLoadListener. Other call sites reach equivalent behaviour through BindingAdapters or BindingUtils, sometimes under different method names: setTestLabelImage, bindLabelImageUrl and loadNiceImageWithPlaceholders all end up as loadImageWithOptions. The logic is duplicated and the names drift. The fix is to point every caller at the single BindingAdapter class. I am not adding another wrapper on top of the old classes, because that would keep the duplication.

For this file it is a one-line retarget. The arguments and their order stay the same, and so do the surrounding setText and setVisibility calls. I probably still need to check that BindingAdapter.loadImageWithOptions accepts an ImageView with these parameter types. I also need to confirm that no caller still references the old classes before I delete them. A build plus a quick check that the icon still loads with null placeholders should be enough to confirm nothing changed.